The application class still relies on older helper calls for shared preferences, player setup and flavour info. Other screens, such as the slideshow movie activity and the GIF timeline overlay, are moving to the app's named preferences store. The GIF output quality setting should be saved and read as its label, with medium as the fallback. Startup must keep initialising the player and active flavour.

Right now `getGifDefaultOutputWidth` reads "Output_quality" through `Utils.getPreferences`, defaults to `GIFOutputQualityMedium.getValue()`, and maps the string back with `GIFOutputQuality.fromValue`. `onCreate` uses the same accessor to read `track_crash_data`. It then calls `PlayerFactory.init` and sets the active flavour from `Utils.getFlavourInfo()`. The slideshow movie activity and `DZGifTimeLineOverlay` are switching to `Utils.getVizmatoPrefs`. If the application class keeps the old accessor, reads and writes could split across two stores. So I am moving every preference access here to `getVizmatoPrefs`, and I am calling `PlayerFactory.initialize` and `Utils.getDefaultFlavourMap` so this file matches the helper names used elsewhere. I am not keeping thin aliases with the old names, because that would leave two ways to reach the same store.

For output quality I am storing and matching on the label, so the default becomes `getLabel()` and the lookup becomes `fromLabel`. Whoever writes "Output_quality" probably has to write the label as well, and I still need to check that. I also need to check what `fromLabel` does with a string that matches no label, for example an old value-form entry already on a device. Ideally it falls back to medium and does not return null. I should also confirm whether `getVizmatoPrefs` opens the same underlying file as before. If it does not, saved settings such as the crash-tracking opt-out would reset. A test should cover three cases: nothing stored gives medium, each label round-trips to its enum, and an unknown string is handled.